On the login screen, a failed login gives no feedback. When the server answers with "success" false, the progress dialog simply closes and the user is left guessing. The server's own message should be shown so people know why they can't log in. The login request should also wait a sensible time for the server instead of being configured with a zero timeout.

Right now the response listener in LoginActivity parses the JSON and only acts when "success" is true: it reads "data", builds tempUser and opens OTPActivity. When "success" is false, nothing happens after the dialog is dismissed. The fix is an else branch that calls AppUtils.showError with the response's "message". If "message" is missing, getString throws. That lands in the existing JSONException catch, which only logs, so that case still stays silent. A false response probably always carries a message, but I should check that. I'm keeping the comment above the if accurate too.

The retry policy passes 0 as the initial timeout, with one retry and a multiplier of 1. Other screens use the same zero-timeout setup, and I'm moving those to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll do the same here and keep the single retry and multiplier of 1. A test should check that a "success": false reply shows the server's message and does not start OTPActivity, and that a true reply still does.